If the Bluetooth/GPS reset hits an exception, for example when the system refuses a Bluetooth LE scan, the reset-in-progress state never clears. After that, later checks never run again. Separately, the location log always reports a GPS fix, even while the signal is known to be bad.

In the reset routine, Globals.m_bGpsFailureResetInProgress is only cleared on the normal path inside the try. Any exception goes to the catch, which just logs the message, so the flag stays true. Everything that guards on that flag then treats a reset as still running and holds off forever. A refused BLE scan throwing SecurityException is a realistic trigger. I am clearing the flag in the catch as well. A finally block would also work, but the success path already clears it where it does, and I don't want to change its timing. Similar leftover-state handling probably needs a look elsewhere, such as the sonar task's running flag.

The location logger always sends NOTIFICATION_GPS_FIX when logging is on, even when m_bBadGpsSignal is set. I am choosing NOTIFICATION_GPS_GONE in that case instead. A test should shadow BluetoothLeScanner.startScan so it throws, call restartCompleteBluetooth, and assert that the flag is false afterward. The existing bluetooth-check test should also assert that the flag ends up false.